The mobility-programme test in MiscJobsTest is unreliable. It drives the Compose screen by locating text in the semantics tree and invoking the nearest click action. It also waits for formatted rouble strings to appear on screen. When the test hangs, the timeout message names only a single screen class, which says little about where the app got stuck. The test should exercise the same flow deterministically, and timeouts should show which fragments are actually present.

Right now MiscApp has a tapText helper. It gathers semantics nodes from every ViewRootForTest under the current screen, picks the first node whose Text contains the string, walks up its parents to the first OnClick action, invokes it, and then idles once. This depends on how the merged tree happens to be shaped and on exact button labels like "ПОДАТЬ ЗАЯВКУ", so small UI changes break it. The test also asserts on locale-formatted "%,d руб." strings, which is fragile too. The view model already exposes clickProfessionsButton and clickSubmitApplicationButton, and its Loaded state carries model.amountFinancialSupport. I'll drive the view model directly and wait on state values (225000L, then 150000L after picking the second region). That lets me delete tapText along with its SemanticsActions import. The nodes helper stays. For the professions dialog, I'll wait until its texts contain both "Сварщик" and "Судовой механик" rather than asserting once, since Compose content may not be composed yet.

The waitFor timeout message currently prints screen()'s simple class name. I'll change it to list the simple names of every fragment in screen()'s parentFragmentManager, so a hang shows any dialogs or stacked pages. screen() can be null, and the message keeps the safe-call chain to handle that. Separately, the developer-mode icon taps should idle the looper for a fixed period between clicks instead of calling waitFor { true }.